The function-object classes in SorterState, and similar ones elsewhere in the project, extend Lambda as a raw type. Because no result type is given, the base class loses the type information, which causes unchecked or raw-type warnings. Each subclass should state its result type to its Lambda base, matching what it already returns through its FunctionN interface.

In SorterState, ResetVisibilityChecker implements Function2<Sorter, Boolean, Boolean> and VisibleSortersComputer implements Function2 returning ArrayList<Sorter>, but both extend raw Lambda and call super(2) for the arity. Lambda probably now takes a type parameter for the return type, since the other classes across the project are being moved to Lambda<R> alongside this. A raw supertype discards that parameter and produces raw-type warnings, and any typed use of Lambda would be unchecked.

The smallest fix is to give Lambda the same R that the class already declares as the last type argument of its FunctionN interface: Boolean for the checker and ArrayList<Sorter> for the computer. I am not changing invoke or the super(2) arity calls. Another route would be to drop Lambda and keep only the interface, but other code may depend on the arity Lambda carries, so I keep the base class. Whether Lambda's declaration itself changes still needs a look. The check is that the project compiles cleanly with no raw-type warnings at these declarations.